After inserting a row into an Access table, the Access dialect gives no working way to get back the auto-generated identity value. The dialect should supply the identity lookup query that Access supports. This lets callers read the new key after an insert.

The Access dialect already covers column type names, JDBC type mapping, its extension info and date conversion limits. It probably falls back to the base dialect for the identity lookup, or returns nothing there. Either way, callers asking the Access dialect for the post-insert key get no query that Access will run. Access does not have the sequence or RETURNING forms other databases use. What it supports is a session-level SELECT @@Identity, so I plan to override getIdentityQuery to return that, aliased to the identity column name so callers can read the value by name.

The table argument doesn't matter for @@Identity, because the value is per connection. The other arguments can be null, and the method should not trip over them. The test should pin down the exact string "SELECT @@Identity AS Id" for table "Src" and column "Id", called with nulls in the first and last positions.